Several names in the file-writing helper are confusing. The private database-copy method is spelled `DunmpDB`. It is a misspelling and breaks the lower-camel-case convention used for methods. Local `File` variables are called `note2` even where no `note` exists, or where they stand for a brand-new log file. The wanted outcome is readable, correctly spelled names that say what each thing is. Behaviour must stay exactly the same: the same files written, the same ordering before zipping, and the same log output. This is part of a wider cleanup of misspelled identifiers.

Today the log-writing path handles two cases the same way. When the latest numbered file is too large it builds a fresh file named `fileList.size()+1+".txt"`. When there is no old data it builds `1.txt`. Both are stored in a local called `note2`, next to an existing `note` that refers to the current file. In the report path there is no other `note` at all, yet the variable is still `note2`. The private helper that copies the database before zipping is named `DunmpDB`. These are naming problems only, and nothing about the logic is wrong.

I'll rename the two "create new file" locals to `newNote`, because that is what they are and it sets them apart from the `note` that holds the existing file. In the report method I'll use plain `note`, since nothing else there claims that name. `DunmpDB` becomes `dumpDB`, which matches its own "dumpDB Start" log line. Only its declaration and its one call site need updating here. Because the method is private, I don't expect any other caller, but the compiler will confirm that. The call must stay where it is, before `files[1]` is built, because the zip depends on the copy it produces. I must also leave the `fileList.size()+1+".txt"` expression untouched, since its evaluation order is what yields names like "4.txt".

No new tests are strictly needed. A check that the report still zips both the note and the database file, and that rollover still produces the next numbered name, would confirm the rename is behaviour-neutral. The other misspellings fixed alongside this one probably need call sites updated in other classes, so I'll build the whole project.